The users list's busy and free filter chips do not show as checked when the screen opens, although the list shows both busy and free players. Tests should also catch text that is laid out but hidden from the user, here and in other dialogs and lists.

Today the test clicks busy_chip twice before it waits for the two players of a running game to drop out of the list. That double click probably works around the chips' starting state not matching what the list shows. With the chips starting checked, one click on busy_chip should uncheck it and remove those two players. So I check that both R.id.busy_chip and R.id.free_chip are checked before anything is clicked, and I keep a single click.

Beyond the chip state, I want to catch text that is laid out but not visible, such as clipped or zero-sized labels. I use an AppDriver.hiddenTexts check that expects an empty list, and I run it on the users list here. It should also run on the dialogs and recycler views in the other screen tests: rating details, change user, challenge lists, the game finished dialog, and the play cards. Where a test measured and laid out a view by hand, it should instead let the real layout run before the check.